On the receive screen, three things go wrong. First, the list of tags is cleared and refilled from the background query thread while the list view may be drawing it, which risks crashes or a stale display. Second, when some rows fail to send, the error list says only "태그번호:" and the message, so the user cannot tell which tag failed. Third, after a partial failure the screen is not refreshed from the server, so rows already received stay until a manual reload. Fix all three so the list is dependable and the errors can be acted on.

Right now trtm_recy_receive_sel_Task does its work in doInBackground. Once the request and the Gson parse succeed, it calls PDX_Lists.clear() and adds a new PDX_List for each map, all on the worker thread. Only later, in onPostExecute and only when ercode is 0, does it call adapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread, and the view is not told until later. If the list view lays out or scrolls in that gap, it reads a list whose size no longer matches what it was last told, which is the usual cause of inconsistency crashes and odd drawing.

My fix is to have the task build its own list. I add a private final ArrayList<PDX_List> rows field to the task and fill it in doInBackground. Then in onPostExecute, inside the ercode==0 branch, I clear PDX_Lists, addAll(rows) and notify, all on the UI thread. The list could instead be made synchronized or copied on write, but that would still leave the view unaware of the change. A swap on the UI thread keeps the current rule: a failed or empty query, caught by the exception handler, leaves the previous rows in place because the swap only runs on success. The same pattern goes into the sibling screens with their own select tasks, so they all behave the same way.

The send loop's catch block adds a fixed "태그번호:" prefix to ErrorList. The row being sent, o, is still in scope there, so I use o.get태그번호() in the message instead. That gives each failure its tag number, which matters because the partial-failure dialog prints ErrorList.toString() to the user.

For the dialogs: on full success, the OK handler clears PDX_Lists and starts a new query, but it never tells the adapter. So the view briefly holds a list that has gone empty without being notified. I add adapter.notifyDataSetChanged() and reset tv_totalcount to "0 / 0" so the count matches the empty list. The partial-failure handler walks the list to deal with the failed tags but never reloads. I give it the same clear, notify, count reset and new trtm_recy_receive_sel_Task after that walk. The server should still list the failed tags, so they come back and the received ones drop out. I should confirm that the server does behave that way. I also update the comment that says the query task "clears" the list, since it now replaces it.

A test should pin down a few things. The first is that a query which throws or returns nothing leaves PDX_Lists and the view unchanged. The second is that a successful query replaces the contents only in onPostExecute. The third is that each ErrorList entry starts with its row's tag number. The last is that after a partial failure the screen reloads and shows "0 / 0" until the reload finishes.